The feed test covers announcements, videos, image posts, check-ins and plain comments, but two kinds of post are still untested. One is a friend writing on my wall, which should show the author, a cake emoji and my name. The other is a ride post with a car image and make/model, which should show "Ride : <make model>". I want the feed test extended so these two rows are checked too, and so a rendering regression in either one is caught.

The test `feedShowsOwnAndFriendsPostsOfEveryKind` seeds posts through `feed.post` with various type codes. It includes one from Ines, who is not a friend of Rowan, so she should be filtered out. It then waits for exactly five rows and checks their order and contents. The name promises "every kind", yet there is no wall post between two different users and no ride post. I am adding Theo posting type 8 with `RideImage` and `RideMakeModel` "Ford Bronco", and Mara posting to `me` with type 20 and "Happy birthday!". Both posts are seeded before the others. Since the existing ordering puts the earliest-posted items at the bottom, I expect these two to land at positions 5 and 6.

The wait becomes seven rows. The first five assertions stay as they are, which also confirms that the new posts do not push the existing rows around. For row 5 I assert the header text "Mara Stone 🎂 Rowan Vale", written as escaped surrogates so the source stays ASCII. For row 6 I assert "Ride : Ford Bronco". Checking the rendered text, and not just the row count, pins down how each row type is formatted. The later video-scroll check at position 2 is unaffected. I should still confirm that the adapter really sorts these rows to the end and that the exact spacing around the colon matches.